The local holding the encoded copy of the request parameters goes by a different name at each call site: encrypt, encryptJSON, mEncryptedValue, encryptedUrl. It should carry one consistent name everywhere, so readers can see these are the same encoded value.

In the leave-list activity, the request parameters are built into paramObject and encoded with CommonMethods.encode using a key. The result is stored in a local called encrypt and passed as the last argument to getStudentAppliedLeaveList, alongside the plain parameters. Other screens and view models do the same thing, but name the local encryptJSON, mEncryptedValue or encryptedUrl. encryptedUrl is misleading, since the value is not a URL, and "encrypt" reads like a verb. I'll rename it to keyValue at every site so the naming is uniform. The value and the argument order stay the same.

This is a pure local rename, so behaviour cannot change. What matters is updating each use within the same scope. In LiveStudentAcademic, one method computes the value and never uses it; I'm leaving that method unchanged apart from the name. There is nothing new to test. Existing request tests, if any, should still see the same final argument.